The Robolectric test helpers for touch gestures and virtual-clock idling are scattered across several test-support classes. Each one builds its own finger drag or calls the main looper's idleFor with a Duration. The copies differ slightly, so tests behave inconsistently and every new test has to copy boilerplate. I want a single shared way to drag a view and let virtual time pass, used by every test.

In AddBgMusicActivityTest, the clip drag calls an unqualified drag, which probably comes from MusicHost through a static import. It builds a down event, four moves and an up event, then calls Host.idle. Works has an almost identical drag that idles 500 ms instead, plus its own idleFor. HomeSteps has pull and later. The tests themselves call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) directly. All of this is copies of the same idea with small differences. I'm moving the drag and the timed idle into Host and deleting the copies. The Looper and Duration imports in the tests become unused, so they go too.

The risk is behaviour drift. The Works and MusicHost drags settle differently afterwards, so I need to decide what Host.drag does after the up event. Callers that relied on the longer idle for animations may need an explicit Host.idleFor. The AddBgMusicActivity test still has to pin down what matters: after the clip is dragged half the width, it reads "4 8". After one second of idling, the timeline shows progress 1 and the text starts with "00:01/". Other callers of the removed helpers, such as pull and later, still need a look.